When a command parameter has no resolved value, report loading still sends a null for its name into the entity load parameters and into the merged data row. Unresolved parameters should be left out entirely, so a missing value is not mistaken for an explicit null.

Right now ReportViewModel builds the parameters for repo.loadEntity by mapping every entry in command.commandParams to name and resolvedValue. Afterwards it backfills each parameter name the loaded map does not already contain. Because resolvedValue can be null, unresolved parameters end up as keys with null values. That means a parameter that was never resolved looks the same to the repository as one deliberately set to null, and titles and filters can see a present key with nothing behind it. I am switching to getResolvedValue(), which probably returns a nullable value, and dropping nulls in both places. For the load parameters I use mapNotNull followed by toMap. In the backfill I only put a key when a value exists.

The existing order stays as it is. Loaded data still wins on a name clash, because the containsKey check is unchanged, and without an entity dataRow stays null. QuestionsViewModel and WebBoardViewModel also read resolvedValue and need the same switch to getResolvedValue(). In WebBoardViewModel the same null-skipping put applies. A test should check that a command with one unresolved parameter yields neither a load argument nor a dataRow key for that name, while resolved parameters still fill in missing keys.